When a downloaded platform emoji zip is corrupt and unzipping fails, the failure is only logged. The bad zip stays cached, no event is posted, and anything waiting on the download never hears back. Separately, clearing a pack leaves its extracted folder on disk when the folder has contents. A failed unzip should be reported like any other download failure, and clearing should fully remove the folder.

In the success callback for tag 24582, unzipping and saveInDB run on a background thread. A ZipException is caught and only printed, so saveInDB is skipped and no event goes out. The corrupt file also stays where it is. Later, anything that checks for the cached zip probably treats it as present, so the user is stuck. The fix in the catch is to delete result.getmFile() and then call onFailure(result.getTag()). That puts a corrupt archive through the same reporting as a network failure rather than a second event path. onFailure now runs on the unzip thread, not the callback thread, so I still need to check whether it touches UI or assumes a particular thread. I also need to update the comment above the thread.

Further down, doweloadFolder.delete() quietly does nothing when the folder isn't empty, and an extracted emoji folder always has files in it. I'll add a small recursive deleteDir helper. It treats a null from listFiles() as a plain file or an unreadable directory and still calls delete on it. Tests should check that a corrupt zip ends in a failure event with the file gone, and that a populated folder is fully removed.